Server responses are checked for success against a bare literal, 66, in this activity's comment, reply and recommend callbacks, and in many other screens too. Nobody reading the code can tell what 66 means, and a typo or a change to the server's success code would be easy to miss. The success check should refer to one named, shared definition of the success code. Behaviour must stay exactly as it is now.

Right now the callbacks in Detail cast the result to ResultBean and compare getReturn_code() against 66. That happens in three places: the comment submission, the reply submission and the "become bole" recommend callback. When the code matches, they refresh with initData() or inform the user. Otherwise they fall into the failure branch. The same magic number appears across Challenge, Cankao, Challengelist, GiftWallActivity, Set, PaperWall and WorkActions. I want a single named constant, ReturnCode.VERIFY_ERR_SUCCESS in com.ixtezo.internet, that all of them import. I could put a local constant in each activity, or an isSuccess() helper on ResultBean. A shared constant is the smallest change that keeps every comparison readable and textually identical in shape, so I'll go with that.

The constant must equal 66, or every success path quietly turns into a failure toast. The other codes, such as 4 for "daily limit" or "already pending" in other screens, stay as literals for now. Comments in those files that mention 66 should be reworded to name the constant. A test should pin ReturnCode.VERIFY_ERR_SUCCESS to 66. It should also check that a ResultBean returning 66 still takes the success branch in each callback.